The word-difference parser still takes its labels as a separate comparison-labels type, while the comparison query model already carries the two words being compared. Parsing a comparison result should accept that query model directly, so callers stop converting between two parallel types.

Today parseWordDifference accepts a nullable ComparisonLabels. It reads only `left` and `right` from it, and falls back to "First Word" and "Second Word" when the labels are null. I want it to take the shared model type, app.dictionary.model.ComparisonQuery, instead. That type presumably exposes the same `left` and `right` properties. A separate labels class only duplicates it and forces callers to adapt one into the other. Around this change other code is being moved onto shared types too, such as SpellingSuggestion lists and kotlin Pair and StringsKt helpers, so this fits the same cleanup.

The signature change and its import are the only code changes. The parameter stays nullable, so the null fallback behaves the same. I still need to check that ComparisonQuery really has non-null `left` and `right` with the same meaning. I also need to update every caller of parseWordDifference to pass the query rather than the labels. Then I should check whether ComparisonLabels is still used anywhere before removing it. A test should pin down two things. With a query, the section headings use its left and right words. With null, they use the default labels.